The two paid-routine screens that list a plan week by week, the full plan and the user's history, each carry their own full copy of the same week-level list adapter. Both have the same week header, the same one-child-per-week layout and the same grouping of days by week number. Only the nested list of a week's days differs between them. A fix or tweak to the week level has to be made twice and can drift. I want the week-level behaviour to live in one place, with each screen supplying only its own days list. Nothing the user sees should change.

Today PaidRoutineFullPlanExpandableListAdapter extends BaseExpandableListAdapter and keeps its own context, weeks and days, plus its exercises and rep lists. One group stands for each week, and getChildrenCount always returns 1. getGroupView inflates training_for_sale_details_week_row and sets the label to the "week" string followed by the week number. getChildView walks all days and keeps those whose getWeekNumber equals the group's week number, in arrival order. It then wraps them in a SecondLevelExpandableListView backed by the nested DaysAdapter. The user-history adapter repeats that whole week level word for word. Only the nested days list it builds differs, using its own second-level adapter.

So I want an abstract week-level adapter that holds context, weeks and days. It implements every BaseExpandableListAdapter method exactly as both copies do now, and getChildView ends by calling one abstract hook that turns a week's filtered days into a View. Each subclass passes context, weeks and days to the super constructor, keeps its own exercises and rep fields, and implements only that hook. I prefer a template hook over handing in a factory or making the base generic. The two screens use different exercise and rep model types (FullPlan versus UserHistory), and typing those through the base would add noise for no gain. The shared part only ever needs the days model, which both screens already share.

One detail: context was private in each adapter. In the base it has to be reachable from subclasses, so it becomes package-private. The full-plan daysList builds DaysAdapter with context and can still do that. The imports that only served the week-level code, such as LayoutInflater, ViewGroup and TextView, may no longer be needed in the full-plan file and are worth checking. Behaviour must stay identical. That covers days whose week number matches no week, which are simply never shown, and days kept in arrival order, not sorted. A new SecondLevelExpandableListView is still built on every getChildView call, and the group view still ignores convertView. I keep both as they are rather than mixing a behaviour change into a refactor.

A test should pin that, for each adapter, the group count equals the number of weeks and each group has one child. The group label should read the week string plus the week number. The child view should hold only that week's days, in the order they arrived. It is also worth confirming that each screen still gets its own kind of days list: DaysAdapter for the full plan, and the history adapter's own second-level list for history.